The cashier analytics timing code is hard to trust. The recorded timestamps and costs carry vague labels like "time cost 1", "global start time" and "pay click base time". The name a value is written under often differs from the name it is read back under, so it is unclear which milestone each reported cost starts from. Cashier report state is also spread across more than one holder. I want each timestamp named after the event that records it, and reads and writes of the same moment to use the same name. That way page-load, create-order, click and pay-result costs can be checked against the intended milestones.

On the page-load event, the manager parses the reported time with Long.parseLong and stores it through setShellLoadSuccessTime. It then reads getTimeCost1 and the create-order server cost. It computes the shell-load cost as getPayShellLoadEndTime minus getGlobalStartTime, and computes timeCost2 and the global cost against getTimeCost2StartTime and getGlobalStartTime. Elsewhere the start moment is written as setClickBuyTime when the user taps buy. Create-order success is stamped with the local clock through setCreateOrderSuccessTime. Pay success and pay failure measure from getPayResultBaseTime, and the pay-click event measures from getPayClickBaseTime. None of these names say which event produced the value. I can't see at a glance whether the shell-load end that is written is the same one that is read.

I will name every timestamp after the milestone that sets it, using a "Mills" suffix. The page-load end becomes the IapPayShellLoadEnd value, and it is both written and read under that one name. The start that StatInterceptor records on the buy click becomes the create-order start. The shell-load cost and the global cost then both subtract from it. The timeCost2 base is tied to the cashier pay activity start. Pay success and pay failure share the cashier pay click moment. The pay-click event measures from cashier load success. timeCost1 becomes the create-order-finished cost. I prefer this to adding comments next to the old names, because comments don't stop a writer and a reader from drifting apart. With one name per milestone, a mismatch becomes visible in the code.

The helper that sets downgrade, QR-code pay, retention A/B code, membership, dialog type and coupon count must also stop going through getReportData. It should use the cashier data object, so all cashier state lives in one place. Every other caller of the old accessors has to move at the same time. That includes the interceptor that records the buy click, and probably other code I still need to search for. For each renamed getter I have to confirm it reads the field that the old one really pointed at. This matters most where the success, fail and click bases change.

Some edge cases stay as they are. The page-load cost still uses the parsed reported time, not the local clock. Create-order success still uses System.currentTimeMillis. A missing start time still flows into countTimeCost as before. Tests should check four things. First, an end of 1500 with a start of 1000 gives a shell-load cost of "500". Second, success and failure report time from the same click moment. Third, the click event measures from load success. Fourth, the downgrade and retention setters round-trip through the cashier data object, with a null retention code returned as "".